The live audience presenter and its contract use parameter names that don't match what is actually passed. The product popup's click handler calls its second value an "index" and its comment calls it a row index, yet that value is used as the product detail open mode (ITEM, CART or BUY). The same loose naming runs through the contract. The product-match loop is also cluttered with repeated casts. The names should say what each value means, and behaviour should stay the same.

Right now the ProductListPopupWindow listener's OnClick(String id, int index) hands its int straight to goProductDetail(id, index) as the open mode. The comment says "the row index is passed on as the open mode", which contradicts itself, because a row position is not ITEM, CART or BUY. The value is really the popup's mode. I don't want to remap anything, since the call already works. I'll rename the parameter to mode and reword the comment so it no longer suggests a position. Matching renames go into the contract: goProductDetail(String productId, int type), getRoomProduct(int pageNo, int videoType), requestShare, requestSharePoster, requestVideoInfo, showProductIcon(boolean noProducts), handleCashCouponMsg/handleCashGoodsOverMsg(String msg), setSharedInfo/setVideoInfoBean(String data). Since Java doesn't bind by parameter name, none of this changes any call.

In the name-matching loop, each element of mModel.getProductData() is cast to LivePopupBean twice. getProductData() is probably typed with that element type, so the casts and the import can go, but I need to check the model signature first. The logic stays as it is: it still matches by product name rather than uuid, skips entries whose getProduct() is null, and still needs a non-null productInfo name. A test should pin both things down: the popup's mode reaches goProductDetail unchanged, and the loop returns true only for a same-named, non-null product.